The grouped log stream hands out lists that keep changing after they are emitted. Every new log entry is appended to the same list a consumer may still be reading or rendering. Each emission should be a stable snapshot, and the existing cap on the newest entries should still apply.

In flowGrouped, logHolder is folded with runningFold starting from a single mutableListOf. Each step calls list.add(item) on that accumulator and then trims it with takeLastMutable(LOG_MAX). The same list instance moves through every step, so an emitted value that has already reached combine and DataLogs keeps growing under its consumer. That can cause concurrent-modification failures or UI state that changes silently. Because the initial list is captured once, separate collectors of the returned flow probably share it too.

My fix is to copy the list at each fold step before adding the item, then trim it as before. Copying in the combine lambda instead would leave the accumulator shared, and a mutation could still race with that copy. Copying costs O(n) per entry, bounded by LOG_MAX, which I accept. I still need to check whether takeLastMutable returns a new list or a view. A test should hold on to an early emission and check that its contents are unchanged after later entries arrive, and that the list still caps at the newest LOG_MAX entries.